The Dagger factories in the data DI layer check provider results for null through a local `NullCheck` helper rather than Dagger's own runtime support. They should use the same standard null-from-@Provides check that Dagger ships, so every generated-style factory behaves and reads consistently.

Right now `provideDeleteCartIdUseCase` calls `instance.provideDeleteCartIdUseCase(repository)`, passes the result through `core.NullCheck.checkNotNullFromProvides` and casts what that returns to `DeleteCartIdUseCase`. The intent is clearly Dagger's guard against a @Provides method returning null. The factory already depends on `dagger.internal.Provider`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is available and covers that exact job. Relying on it removes the coupling to `core.NullCheck`. I'll swap the call and replace the `core.NullCheck` import with `Preconditions`. The cast and method signature stay as they are.

The same pattern appears across the sibling factories: the cart, address-search and SDK module factories. The SDK ones call `OKL.NullCheck.check`, so they move to the same Preconditions call together. After that, I should check whether `NullCheck` has any callers left. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.